The queue entry's total size and progress percent can legitimately be absent, but nothing in the type says so. Callers, especially Kotlin ones, treat these fields as always present and risk null crashes. The nullability should be stated explicitly so callers must handle an unknown size or percent.

QueueEntry keeps totalBytes as a boxed Long and progressPercent as a boxed Integer. Both can be null. totalBytes is null when the size is unknown. progressPercent comes from the task's bitrate field, which onPercent sets and onProgress clears. Neither field carries a nullability annotation, so Kotlin probably sees them as platform types and lets callers dereference them without a check. I'm marking both with androidx.annotation.Nullable. I'm not switching them to primitives with a sentinel, because sumTotalBytes in QueueSnapshot deliberately keeps null apart from 0 to separate "unknown" from "zero", and a sentinel would erase that difference.

For the same reason, sumTotalBytes gets the same annotation on its return value. The queue also calls its listeners as Function1s, so EventEmitter needs to implement that interface and forward invoke to apply2. Kotlin call sites that now fail to compile should probably get explicit null handling, and they still need a look. A test should check that an entry with no total and no percent passes through the snapshot and the emitter without an exception. It should also check that sumTotalBytes returns null, not 0, when no entry has a total.